SwipeButtonsCallback treats the model's button list as raw, untyped data. It has to cast it to a list of ChatMenuAction, or cast each element, at the places it reads actions. Those casts are noise and hide type errors. The code should read the actions with their proper type and no manual casts.

Right now the constructor loops over model.buttons by casting the whole field to List<ChatMenuAction>. In onChildDraw, it fetches the action for a button index with this.model.buttons.get(index) and casts the result to ChatMenuAction. Both casts exist only because the compiler doesn't see the element type at these sites. The behaviour stays the same: one InnerButton per action in model order, and the checker queried per action and adapter position. If the field's declared type already carries ChatMenuAction as its element type, the casts are redundant and I can simply drop them.

I still need to confirm that model.buttons is declared with that element type, because dropping the casts only compiles if it is. I'd keep the change to just these two sites, with no behavioural edits. A test only needs to confirm that buttons are still built and drawn in the same index order as model.buttons, which keeps onChildDraw's index pairing intact.